The pause tests start their levels by calling the level's initialisation directly, with hand-built mission data for the multiplayer case. They skip the level map and the multiplayer setup screen that a player actually goes through, and they are tied to internal constructors. I want them to reach each level the way a player does: campaign stages from the level map, and the two-computer match from the multiplayer setup. The shot-clock test also checks what CONTINUE does after a multiplayer result. That is not about pausing, so the pause tests should check pausing only.

Right now `inLevel(chapter, stage, mission)` gets to the main menu and then calls `game.level().initLevel(true, chapter, stage, mission)` directly, followed by a 0.5 s idle. The campaign tests call it with `(1, 1, null)` and `(1, 2, null)`. The shot-clock test calls it with `(0, 0, new LevelBuilder(...))`, describing two teams "A" and "B" with one soldier each and life 10. None of this goes through the screens a player uses. Any work the level map or the multiplayer setup does before the level starts is never run, and the tests break whenever `LevelBuilder`'s constructor changes.

For the campaign stages I will rebuild `inLevel` around `LevelPlayer.open`, which other tests already use to open a stage from the level map. It will take only the stage number and open galaxy 1 with `LevelPlayer.open(stage, stage)`. I read the two arguments as the unlocked level and the chosen stage, so opening stage 2 also unlocks it. I will take `.game` from the result. The callers become `inLevel(1)` and `inLevel(2)`. I could keep the chapter argument, but every campaign caller passes 1 and the helper's comment will say galaxy 1, so it only adds noise.

The wait after opening needs care. The tutorial test asserts that `level.getChildScene()` is still null right after `inLevel(1)`, then idles 0.7 s and expects the tutorial to appear. The level map path may already spend some time of its own, so I am cutting the idle to 0.4 s to keep the total short of the tutorial's opening. If that is too tight or too loose, this assertion will show it first.

For the multiplayer match I will not route through `inLevel`. Instead I start at the main menu, set up two AI teams with a helper from `MultiplayerTest`, tap its PLAY item, and idle 0.5 s. The comment about two computer teams of one soldier stays, so I need to check that the setup screen's default gives each team exactly one soldier. The shot-clock part depends on the first shot coming with no player input. It waits up to 3000 frames of 0.02 s for `level.f(4)` to get entities, so if the helper's teams are not all AI, the test fails there rather than hanging. The rest stays as it is: the pause and resume keys, and the exact sums for `pausedTime` (1050 + 2050) and the level clock (50 + 300 + 50).

After those sums, the test currently waits for the match to end, checks that item 13 of the HUD menu is as wide as "CONTINUE", taps it, and expects menu state 0, `multiplayer` false, menu music, and state 2 after tapping item 4. That is result-screen behaviour, not pause behaviour, so I am dropping it and renaming the test `pausedTimeLeavesEachPauseOutOfTheShotClock`. The multiplayer tests should cover CONTINUE-to-home, and I still need to look there to make sure they do. The campaign side of CONTINUE is now checked in the turn-rules test, which expects the level map and a hidden ad.

Cleanup follows from this. The `LevelBuilder` import goes away. `assertFalse`, the `d` type and the `hudMenu`/`tapHud` helpers may become unused in this file, so I will check and trim what is left. After the change, each pause test should still pin down the same things: the tutorial opens on stage 1 and steps through to resume, the menu and back keys pause and ask before quitting, and the exact paused time is left out of the shot clock. The only difference is that the levels are now reached through real navigation.